The bottom navigation still reads its colours from the old theme object: the accent-light circle behind the selected icon and the primary border colour on the divider. It should use the new theme's colour tokens, so the bar matches the rest of the restyled app, including the new timer banner.

Right now this file imports app.theme.AppTheme. BottomNavItem paints the circle behind the lifted icon with AppTheme.colors.accent.light. MainContent colours the Divider above the bar with AppTheme.colors.border.primary. Other code, such as the new TimerBanner, already reads ThemeLocals.colors and ThemeLocals.typography, so the nav bar is the part left on the old palette.

I'll import ThemeLocals under the alias AppTheme. That leaves every AppTheme.colors reference in the file compiling without renaming each call site. The only work left is changing the two tokens: the circle becomes uiElement.senary and the divider becomes translucent.primary. I still need to check that these tokens exist on ThemeLocals.colors. I also need to find any remaining use of the old AppTheme API in this file that has no counterpart there. A screenshot test of the bottom bar, with the selected item and the divider, should pin down the new colours.